The evaluated-survey DAO, SurveyDaoAlt, cannot write rows of `survey_entry_evaluated` yet. Scored survey entries downloaded during sync need to be inserted, with their new row id returned, and existing ones updated by id. Until that works, survey results cannot be stored locally.

This file already holds small helpers for the sync code, such as RefreshLoader, whose write returns `last_insert_rowid()` after an insert. SurveyDaoAlt has no writer for `survey_entry_evaluated`. Its write block takes rows as RuleActionEntity, while the stored row type is SurveyEntryEvaluated, so that name does not resolve. I will alias RuleActionEntity to SurveyEntryEvaluated instead of renaming the callers. I will also give SurveyDaoAlt an `inserter` and an `updater`, built from EntityInsertAdapter and EntityUpdateAdapter with the byte tags 28 and 9. I still need to check what those tags select. Two thin wrappers will expose the calls under the names the DAO uses. `insertReturningId` forwards to `insertAndReturnId`. `update` forwards to `handle` and returns the number of rows changed.

Both adapter getters build a new adapter on every access. That is cheap, but callers should not expect the same instance back. A test should insert a SurveyEntryEvaluated and check that the returned id is the new row. It should then update that row and check that the count is 1, and that updating a missing id returns 0.